The interface the working-hours repository uses to report status, errors and loading completion is called a "view", yet the presenter is what implements it, not a UI view. The name misleads readers about which layer it belongs to. The callback contract needs a name that states it belongs to the presenter.

Today WorkingHoursRepository keeps a WorkingHoursView field and takes one through attach(). It calls that interface's showStatus, errorService and finishLoading methods. The only implementer is WorkingHoursPresenter, and the javadoc already calls these "callbacks the repository uses". The name "View" suggests the fragment or some Android view, which is not the case. Renaming the interface to WorkingHoursPresenterContract fixes this and changes no behaviour. I prefer that over pointing the repository at the concrete WorkingHoursPresenter, because the repository should stay coupled only to a narrow callback interface.

Along with the interface rename, the attach signature in WorkingHoursDataSource, the implements clause on WorkingHoursPresenter, and the field and attach parameter in the repository all have to change. The attach parameter keeps the name workingHoursView, and the field is still called view. That is cosmetic. I still need to look for any other implementers, mocks or references in tests. Since nothing functional changes, a compile and a run of the existing presenter and repository tests should be enough.